The helper class in com.quarono.lib is named c_2, and its methods have one-letter names such as j, h, e and b. The class is used in many places: the Play Games shortcut dispatch in DispatchRunnable, the service locators, the MRAID handler, and crash reporting. Readers cannot tell from a call what the class or its methods do. The class and its methods should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly as it is now.

In the shortcut branch of DispatchRunnable (case 3), the code casts the target to c_2 and reads its context from field b. It gets the ShortcutManager and does nothing if that is null. It snapshots the dynamic and pinned shortcuts through c_2.j. When the remote read is not triggered, it builds a zzg from c_2.h applied to each snapshot. Neither call name says what it does. From the snapshot variables, j appears to turn a shortcut list into a StringList of Play Games shortcuts, and h appears to pull their ids. I'm naming them buildPlayGamesShortcuts and collectShortcutIds. The class becomes QuaroNoHelper, which matches the local variable name that already exists.

I'm doing this as a straight rename, not a split of the helper into separate classes. The same type is currently used as a badge controller, a link helper, an asset reader (b("mraid.js")), a validator (e), and a context holder. Splitting it would change constructor and dependency wiring across the service locators, which is more than this task should carry. Callers elsewhere get the same treatment: e becomes launchCustomTab and the asset-reading b becomes readAssetText. The crash reporter should read context through a context property instead of the field b. In this file I keep quaroNoHelper.b for the context because that field is left alone here. How the context field and the overloaded b method relate after the rename still needs a look in the class itself.

Every import and constructor call must follow, including new QuaroNoHelper(context, 9) and the char-argument constructor in the locators. A leftover reference to c_2 would break compilation. Behaviour must not change. A test should check that the shortcut path gives the same zzg contents for given dynamic and pinned shortcut lists, and that nothing happens when there is no ShortcutManager.